Ad reporting calls pass bare integers for the ad type: 3 for patch ads and 2 for video ads. A reader can't tell what the numbers mean, and a mistyped value would go unnoticed. Every report should name the ad type it means, so reports stay readable and consistent across presenters and activities.

In AdPatchBaseActivity, when the patch ad closes and adSlot is non-null, the code calls AdManager.reportAdClose(3, ...) and then AdManager.reportAdShow(3, ..., true). The 3 means "patch/slice ad". The same meaning is repeated as a bare literal in CpcAdEventListener and PatchAdPresenter. VideoAdPresenter uses 2 for video in the same way, and it also passes the type through AdReporter.buildEvent. Nothing ties these numbers together, so a typo or a mix-up between 2 and 3 would compile fine and quietly mislabel the reports.

I'll route every call site through named constants in a shared AdType class in com.solrarix.red.common.ad: AD_SLICE for patch ads and AD_VIDEO for video. They stay plain ints, so the signatures of AdManager and AdReporter don't change. The values must equal the old literals exactly, or the backend would receive different codes. A quick test should pin AD_SLICE == 3 and AD_VIDEO == 2. The null check on adSlot and the order of calls stay as they are. The class comment in CpcAdEventListener that says "3" needs updating too.